In the pet selection dialog, taps do not land on the pet cells the player sees. The touch areas sit lower than the cells as they are drawn, so touching a pet can select the wrong one, or none at all. Touch areas should line up with the drawn grid.

diolog_1_key turns the touch point into game coordinates by dividing by MainMIDlet.scaleX and scaleY. It then hit-tests each entry of petData against a grid: column i % 3, row i / 3, cells 120 by 122 wide and high, spaced INTERGERW 350 and INTERGERH 155 apart, starting at startX 205 and startY 230. So every touch box sits 30 below its picture, and a tap near the top of a cell misses it. I want the grid shifted, not the drawing, and I write the origin as 230 - 30 so the offset stays visible.

After the shift, cell i = 4 covers x 555 to 675 and y 355 to 477, and the comment should say that. The confirm-on-second-tap flow and the x math do not change. I should still check drawAllPet's y origin to confirm the 30. A test should tap just inside the top and bottom edges of a cell and check that the right index is selected.